The home option items adapter is cluttered with casts that no longer do anything. Every view lookup in the view holder is cast to the type of the field it is assigned to, and every density conversion passed into the Cloudinary URL builder is cast to int. The IDE and lint flag these as redundant, and they make the binding code harder to read. Neighbouring lookups in the same holder already go without casts, so the style is mixed. Please clear these casts out so the code is consistent and the warnings go away. Runtime behaviour, layouts and image sizes must stay exactly as they are.

In the view holder constructor, most lookups cast the result of rootView.findViewById to a concrete type: ProgressBar, TextView, ImageView, Button, NetworkImageView, LinearLayout, RelativeLayout. Some lookups in the same else branch, such as showTitle, availabilityTypeTv, duration and timeline, are assigned with no cast at all. Those lines already compile, so findViewById is clearly the generic form that infers its return type from the assignment target. The explicit casts are therefore redundant, and they are the only reason the holder mixes two styles.

The same holds for AppUtils.dpToPx. In the bind code for the thumbnail, the 150 by 200 fallback size and the 30 by 40 channel logo size are each wrapped in an (int) cast before they go into AppUtils.makeCloudinaryImageUrl. Elsewhere in the project, the category grid adapter already passes dpToPx(context, 80) straight into makeCloudinaryImageUrl without a cast. So dpToPx probably already returns an int, or at least a type the URL builder accepts directly. Before I drop the casts here, I should confirm the return type. If it were a float or double and the builder took ints, removing the cast would not compile, or it would pick a different overload. Since the existing uncast call compiles, I expect that is not the case.

I am removing the casts rather than adding them to the uncast lookups for consistency. The generic findViewById makes casting pointless, and it is the direction the newer lines in this holder already take. There is no need for a helper or a wrapper, because the language already gives type inference here. The field declarations stay as they are, so each lookup still yields the same concrete type. NetworkImageView for channelLogo and Button for bt_resume infer the same way TextView does. One subtle point is that a wrong field type would once have failed at the cast, and now it fails at the cast the compiler inserts at the call site for findViewById's generic return. Both are ClassCastExceptions at the same moment, so nothing changes if a layout id ever points at the wrong widget type. The comment about agreeing with onCreateViewHolder still matters for exactly that reason, and I leave the branch condition on viewtype == 0 and isResumeHeader untouched.

For the image URLs, the pixel values handed to makeCloudinaryImageUrl must come out identical. The dp arguments themselves stay as they are, and the other branch that uses finalWidth stays untouched. So the requested thumbnail and logo sizes do not move, as long as dpToPx returns int as I expect. Nothing about when MyImageLoader is invoked, or the null and empty checks on the URL, is affected.

The same cleanup makes sense in the sibling adapters. The spotlight options adapter casts each getResult().get(...) element to MoviesModel, and the category grid adapter casts to CategoriesContentModel. Dropping those casts relies on getResult() returning a typed list, which I should check in the models. Once the casts are gone in the grid adapter, the CategoriesContentModel import is unused and should go too.

There is little to unit test, since behaviour should not change. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass is also worth it: the home rows in both the resume header layout and the regular layout should bind their views, and thumbnails and channel logos should load at the same sizes as before. If there are existing instrumentation tests for the home screen, they should pass unchanged.